The view binding for the choose-sort-type dialog names its close button only `button`. That name does not say what the button does, and it does not follow the naming used for other dialog views, such as the review dialog's close button. Callers read `binding.button` and have to guess that it closes the dialog. The field should carry a descriptive name that says it is the close button of the sort-type dialog. Its type, the lookup order and the error behaviour for missing views should stay the same.

Today `DialogChooseSortTypeBinding` holds three views: an `ImageButton` field called `button`, a `recyclerView` and a `textView`. The bind method looks the button up by `R.id.sort_type_button`, then looks up the list and the text. If any of them is null it breaks out of the `missingId` block, and the code after the block throws using the resource name of the missing id. The root is cast to `LinearLayout` only after all three views are found. The problem is the name. `button` is generic, and the other bindings are getting purpose-based names like `reviewDialogCloseBtn` and `collectionDialogConfirmBtn`, so this one should become `chooseSortTypeCloseBtn`.

I'll rename the field, the constructor parameter, the local variable in the bind method and the argument passed to the constructor. The doc comment that describes the lookup order mentions the old name, so it gets the new one. I'm leaving the resource id `sort_type_button` alone. The review dialog's id moves from `z0` to a descriptive name, but I don't need to touch this id to fix the accessor name, and the layout XML probably still references it. If the layout file or generator settings drive this binding, they need a look too, so the two stay consistent.

Every caller that reads `.button` on this binding, probably in the sort-type dialog's fragment or click-listener setup, has to switch to `chooseSortTypeCloseBtn`, or the build breaks. A test should check two things. First, inflating the dialog exposes a non-null `chooseSortTypeCloseBtn` and tapping it dismisses the dialog. Second, a layout missing `sort_type_button` still throws with that id's name in the message.